When an imported workout stream item has a small but real distance or speed, such as 0.4 km or 0.7 km/h, the distance and speed lines are missing from the item's stats, even though the formatted text would read "0.40" or "0.70". This happens in the health-stats path, the always-on path and the Runtastic path. Short walks and slow activities look as if they recorded nothing. Any positive distance or speed should produce its stat line whenever the line is enabled. Zero values should still be hidden.

Right now `addStatLine` takes an `int value` and adds a line only when the condition holds and that value is above zero. For distance and speed the callers pass `(int) item.woDistance` and `(int) item.woSpeed`. The cast truncates, so any value strictly between 0 and 1 becomes 0 and the line is dropped. The displayed text, though, comes from `String.format(Locale.ROOT, "%.2f", ...)` on the raw double, so the value we throw away is one we would have shown correctly. The existing doc comment even describes this, using 0.4 km as its example.

I could widen `addStatLine` to take a double. That would change every call site, and most of them pass genuine ints such as `woDurationSec` and `woCalories`. The helper only uses the value as a "should this be shown" gate, so the smaller fix is at the call sites. For distance and speed I'll pass `item.woDistance > 0 ? 1 : 0` and `item.woSpeed > 0 ? 1 : 0`. This keeps the helper's signature and the other callers untouched. It fixes all five affected call sites: distance and speed in the health-stats block and in the always-on block, plus distance in the Runtastic block. I'll rewrite the doc comment so it tells future callers to pass 1 for a positive fractional stat, instead of describing the bug.

On edge cases: values of exactly 0 still map to 0 and stay hidden. Negative values also map to 0 and stay hidden, which matches the old behaviour for values of -1 or lower. The old cast also hid values between -1 and 0, and the new check hides those too. NaN compares false against 0, so it is hidden as well. Anything positive, however small, now shows. The rendered text could then read "0.00" for something like 0.001 km. I accept that, since the value is genuinely positive. The pace lines use the same `(int) item.woPace` truncation, for example in the always-on and Runtastic blocks. Pace is outside this task, but it probably has the same sub-1 problem and is worth checking separately.

A test should build stream items with woDistance of 0.4 and woSpeed of 0.7 and run each of the three enrichment paths with those stats enabled. It should assert that the distance and speed lines appear, with text "0.40" and "0.70". It should also pin down that values of 0 produce no line, and that a disabled flag still suppresses the line even when the value is positive.